The expression parser miscounts brackets. When one number opens several brackets, as in "((2+3)*4)", only one of them is paired. A bracketed negative number followed by further closing brackets loses those brackets and ends up with a trailing minus. Nested expressions should evaluate correctly.

Two spots in NewParser are at fault. The pass that merges a lone "(" with a following token like "7)" calls replace(")", "-"). That turns every ")" in the token into "-", not just one, so "7))" loses the outer bracket. It also leaves the minus at the end, and a number like "7-" probably won't parse later. The fill pass that builds paleLeftArray runs backwards with an if. It records a single opening bracket per token, yet replace("(", "") strips all of them. So "((2" counts as one bracket, and the pairing goes wrong.

The fix is to put the minus in front and remove only the first ")" with replaceFirst. In the fill pass, the if becomes a while that peels off one "(" per iteration with replaceFirst, so each bracket gets its own entry. I still need to check that the closing-bracket search inside that loop also takes one ")" at a time, so repeated passes pair the brackets correctly. Tests should cover "((2+3)*4)", a bracketed negative followed by extra closing brackets, and plain single brackets.